Several composables that read the legacy colour palette decide whether to throw "GaltaRiaThemeOld is missing" by consuming an unclear composition local, `r2.a_4`. Nobody reading the code can tell what that flag is. The code should plainly read Compose's inspection-mode local, so it is obvious that only previews fall back to default colours. The behaviour and the error message should stay the same.

The toolbar close-button slot has two places that read `LocalAppColors`. When the value is null, each consumes `r2.a_4` from `androidx.compose.ui.platform`. If that is false, it throws via `e1.a(638167914, ...)` with the missing-theme message. The comments describe it only as "the flag local", but the other files with the same guard call it inspection mode and preview mode. So `r2.a_4` is almost certainly `LocalInspectionMode` under an unclear name. I'll reference it through its public accessor, `InspectionModeKt.getLocalInspectionMode()`, and drop the `r2` import.

I'm using the accessor instead of some other alias because it is the stable public API and it makes the guard read the way the comments describe it. The same pattern repeats across many composables, including `BankCountryContent`, `ThemedPainterLambda` and `MediaCardContent`, plus further files. All of them need the same swap so no reference to `r2.a_4` survives. After the swap, a project-wide search should confirm none is left.

The edge case is that the local's default must be false outside previews. Otherwise runtime would silently fall back instead of throwing. A test should check two things. Composing the slot without a provided palette and with inspection mode off should throw the missing-theme message. Composing it with inspection mode on should render using default colours.